When someone on the audio collect screen picks a video that has no sound track, the app acts as if extraction worked. The ffmpeg run fails, but the list still gains an entry for an mp3 that was never written, and opening or using it later can only fail. A video with no audio should add nothing to the list, and the progress dialog shown during extraction must still close so the screen does not look stuck. This needs to be covered by a test that uses a real silent video.

When a video comes back from the picker, `AudioCollectActivity` starts a worker thread that calls `RxFFmpegInvoke.getInstance().runFFmpegCmd(commands)`. The exit code is stored, and the comment next to it says the code is only logged. Whatever the code is, the thread goes on to build a `VideoEditInfo` whose `path` is `file.getPath()+"/"+audioName+".mp3"` and whose `name` is `audioName`. Nothing checks whether ffmpeg produced that file, so a video with no audio stream leaves behind a list entry that points at nothing.

The fix belongs right after the call. If `exitCode != 0`, the thread returns before it builds any `VideoEditInfo`, and it dismisses the progress dialog on the way out. The dismiss has to run on the main thread, and `rv_list.post(() -> dismissProgressDialog())` does that with a view the activity already holds. I update the comment so it says that only a successful run has its output read. I also thought about checking whether the mp3 exists instead. That check is weaker: a failed run can leave a partial file behind, or an earlier extraction under the same name can leave a stale one, and then the existence test would pass for the wrong reason. The exit code is the signal ffmpeg itself gives, so I use it.

I don't add a toast or any other user-facing message for the failure. The goal here is that nothing bogus gets added and the dialog goes away. Whether the user should also be told why is a separate choice. The success path does not change at all.

The test has to drive the real flow. It uses `DefaultFFMPEGLocator` to get the ffmpeg binary and, through `VideoEditTest.run`, generates a one-second clip from lavfi `testsrc` with no audio, encoded as mpeg4, into the app's external files directory. External storage is set to mounted first. Clicking `R.id.tv_collect` opens the picker, and the picker ignores an open that comes within 600 ms of the previous one. To get past that, the test uses reflection to set `DoubleUtils.lastClickTime` to a far-past value. It then builds a `LocalMedia` with the path, file name and a sandbox path, and passes it straight to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. Probably the activity picks between the sandbox copy and the original path, so I take the sandbox path as a parameter and make the helper static. That way other tests can reuse it with or without a copy. This test passes null.

Because ffmpeg really runs on a background thread, waiting means real time. The polling helper loops for up to 20000 ms. On each pass it idles the main looper, so the posted dismiss can run, and it checks whether `ShadowDialog.getLatestDialog()` is still showing. Then it sleeps 100 ms. It returns false if the time runs out, so a hang shows up as a test failure and not as a stuck build.

The test pins down two things: the progress dialog closes, and the adapter of `R.id.rv_list` reports zero items. If the thread ever went back to reading output after a failed run, the count would become one. If the early return forgot the dismiss, the wait would time out. The new imports are `Field`, `ArrayList`, `Collections`, `LocalMedia`, `SelectorProviders`, `DoubleUtils`, `ShadowDialog` and `assertFalse`.